The main screen keeps the same menu state and focus-holder view under several duplicate names, such as isLeanback next to menuOpen and tabBar or searchMenuItem next to focusHolder, and the screens each read a different one. This makes it hard to tell which name is real and easy for the copies to drift apart. Each screen should use the single canonical name for menu state, focus holder and menu selection.

MainActivity declares menuOpen, menuExpanded, expanded, isLeanback, isMobile and pendingAction as one state. Its comment says setMenuOpen keeps them equal. It also declares focusHolder, tabBar, searchMenuItem and others as views that all stand for the focus holder, plus several card, icon and text aliases for the same menu entries. The blog screen reads isLeanback to decide whether to focus and refresh the list and whether to collapse the menu. It hangs its focus listener on tabBar and requests focus on it, and it marks its menu entry through showTabs. Category and search do the same with their own aliases. I want to drop the extra names and have every screen read menuOpen, use focusHolder and call selectMenuItem. I am not adding another sync layer. The shared fields then only make sense if the aliases are removed from MainActivity. menuExpanded still stays, because search reads it.

There are three edge cases. First, the comments in the blog fragment still talk about leanback mode while the condition now reads menuOpen. They are worth rewording. Second, the blog fragment passes its tab, label and icon to selectMenuItem in that order, but search passes card, icon and text. I need to check that order against selectMenuItem's signature. Third, any remaining user of showTabs or the removed fields in files I have not touched will stop compiling, so I need to search the project. A test should check that when a fragment is shown, focus on focusHolder moves to the first card. It should also check that an open menu is collapsed first and that the right menu entry is selected.